The retrofit service interfaces for alerts, people, organizations and tickets declare return and body types with unclear names (`m`, `o`) from odd packages, next to a plainly named `Completable`. They should use the standard Gson and RxJava types, so the interfaces read clearly and match their callers.

Right now AlertsService imports `m` from `io.a` and `o` from `com.google.a`. `getNotifications` returns `m<Response<List<AgentAlert>>>` and `dismissNotifications` takes `@Body o`. The same file already imports `io.reactivex.Completable` for the dismiss calls. The request bodies are JSON objects and the non-Completable calls are reactive streams, so `m` is probably RxJava's Observable and `o` Gson's JsonObject. I'll switch to `io.reactivex.Observable` and `com.google.gson.JsonObject`. I won't add an alias or wrapper type. Using the real library types keeps the Retrofit call adapter and Gson converter working the way they already do.

The same swap is needed in OrganizationsService, PeopleService and TicketsService, so the service layer agrees. Callers that refer to `m` or `o`, such as repositories and any code that builds the dismiss body, still need a look and must move to the new names. The change should touch only types. Endpoint paths, query names and `Completable` returns stay as they are. A test should pin down that `getNotifications` still sends `offset`, `count` and `is_dismissed`, that a null `dismissed` leaves that parameter out, and that the dismiss body goes out as a JSON object to `/api/v2/me/notifications/dismiss`.